The two methods that fetch and parse weather XML from a URL open an input stream and never close it. This happens on both the normal return path and when parsing throws. Repeated weather lookups leak connections and file handles. Each stream should be closed once the method finishes.

Both parsing methods assign `is = u.openStream()`, hand the stream to an `XmlPullParser` via `setInput`, and walk events until they return `woeid` or `wd`. Nothing closes `is` afterwards. If the parser throws partway through, the stream is also abandoned. Over many calls the underlying HTTP connections probably pile up until the garbage collector gets to them.

I'll wrap everything from `setInput` through the return in a try block and close `is` in a finally, in both methods. The try starts right after `openStream()`, so `is` is never null inside it. If `openStream` fails, there is nothing to close. Calling `is.close()` can itself throw an `IOException`, and that can hide an earlier parser exception. I accept that; the enclosing method probably already declares or handles `IOException`, which still needs a check. A test should confirm the stream is closed after a normal parse and after malformed XML.